The XPath box fed by the toolbar shows a node's path only relative to the root element, with "self::*" for the root itself, so it never reads as a full path from the document. It should start at the root element's name. The toolbar should also drop its "Import XML" button.

When a node arrives with the event, or failing that comes from the current document in Memory, the handler passes NodeInfo.evalXPathExpr(node) straight to clarkFrame.setXPathExpr. That expression is relative to the root element, and the root itself comes back as "self::*". So the user sees a path that cannot be read on its own. I will build "/" plus the document element's node name and put the relative path after it. When the expression is exactly "self::*", the root name alone is the whole path. This probably relies on the relative path for descendants starting with "/", which I still need to confirm in NodeInfo. A node with no owner document, such as a Document node, or a document without a root element, should now simply return instead of showing a half path.

I am also dropping the trailing false argument to setXPathExpr. The method in ClarkEditor and its other callers still need to move to the two-argument form. The "Import XML" toolbar command goes. Whether its handler or shortcut entries elsewhere need cleanup still needs a look. A test should check that selecting the root shows just "/text", that a child shows a path starting with "/text", and that a rootless document leaves the field untouched.